The OOM hprof helper calls its string searches, null checks and JSON building through short, unclear names such as c0_2.r3, c0_2.G3, l0_2.o, l0_2.p, i_2 and r1_2. A reader can't tell what these calls do without chasing each one. Several other files are being moved onto the standard Kotlin runtime and Gson names in the same sweep. This class should do the same, so its intent is plain and it matches its neighbours. Its behaviour must not change: threshold reading, mini-process detection, upload skipping, uuid extraction and the "uploading" dump event should all work as before.

Right now this class leans on a set of unclear helpers. l0_2.o is called with a value and a label like "getValue(...)" or "substring(...)", and l0_2.p with a parameter and its name. c0_2.r3 and c0_2.G3 take a string, a needle, 0, false, 6 and null, and their result is compared against zero. i_2 is instantiated and filled with "uuid", "timestamp" and "state". r1_2 annotates the class with an SMAP string. From the argument shapes these are the Kotlin null-check intrinsics, the indexOf and lastIndexOf default-argument bridges, a Gson JsonObject, and the SourceDebugExtension annotation. The code works, but only someone who already knows that mapping can read it.

The need is readability and consistency. Other classes touched in the same sweep are also trading c0_2, l0_2, r1_2 and similar names for StringsKt, Intrinsics, SourceDebugExtension, CollectionsKt, MapsKt and so on. Leaving this helper on the old names would keep a mixed vocabulary in the codebase. It would also keep a dependency on whatever package those short names live in.

I could wrap each call in a small local helper with a descriptive name. That would add another layer rather than remove one. I could also rewrite the searches as plain String.indexOf and String.lastIndexOf, or the checks as Objects.requireNonNull. Both would subtly change semantics: the exception type and message on null, and how the default-argument mask is handled. Switching straight to the real library entry points with the same arguments is the smallest move that keeps the code doing exactly what it did.

Edge cases come from the arguments I must carry over unchanged. The mask 6 with startIndex 0 and ignoreCase false has to stay, so ":mini" and "_mini" are still matched case-sensitively anywhere in the string. The uuid slice must still come from the first '_' and the last '.'. It should only be taken when both indices are strictly positive, so a name starting with '_' or lacking either character leaves uuid null and logs no event. The threshold fallback of 0.5 and the cast to Number stay, so a non-numeric config value still throws. The annotation must carry the same SMAP text word for word. After the JsonObject rename, the calls made on it, inst.v and inst.u, stay as they are. I still need to check that the type I import actually exposes those methods, since otherwise this won't compile.

Beyond this file, the imports must resolve: kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and com.google.gson.JsonObject. That probably means the Kotlin stdlib and Gson are already on the classpath for this module, which I should confirm. Any other class still importing nj2.c0_2, zi2.l0_2 or pj.i_2 will need the same treatment before the old package can go. I'll search for remaining references.

Tests should pin down behaviour, not names. skipHprofUpload should skip ANALYSIS_SUCCESS files unless uploadAnalysisHprof is on or the file name contains "_mini". For an OOM file named like "prefix_abc.hprof", the extracted uuid should be "abc" and an uploading event should be logged. A name without '_' or '.' should log no event. The mini-process flag should be set when the process name contains ":mini", and left unset for a null process name. Null parameters should still raise the Kotlin null-parameter exception naming "file" or "type".